The connection/session code still imports types from packages that no longer hold them. The session handle, refresh results, closing and reconnect-wait states, and the API request interface now live elsewhere under different names, so this file fails to build. It needs to compile against the current locations while the body code keeps its existing names.

This file depends on several types that have moved. SessionHandle is now app.push2.AuthUser, ErrorResult and RefreshedResult are now SessionRefreshError and SessionRefreshed in app.session3, ClosingState is now LogoutState, and ReconnectWaitState is now ReconnectingState, both in connection.state. ApiRequest now comes from the api package. I could rename every use site. Import aliases are the smaller change: the body keeps its current identifiers, and the type change stays in the import block where it is easy to review.

One risk is the ApiRequest move. Request classes elsewhere now implement ApiRequest2, with body(), endpoint() and ownerId() as functions instead of url, body and userId properties. I need to check whether this file reads properties of the api.ApiRequest type that no longer match, and that members of the renamed state and result types still line up. The test should at least confirm the file compiles, and that refresh-result handling and the closing and reconnect-wait transitions behave as before.